The plain croissant with the most cream (REC_CROISSANT_CREAM_ID3) is drawn with the chocolate croissant's frame, so players see the wrong dish. It should be drawn with its own more-cream croissant frame. The other recipes that share that frame should keep theirs.

In the frame-lookup switch, which the test calls through RecepieIds.getDishFrameId, case labels fall through in groups to one shared frameId assignment. REC_CROISSANT_CREAM_ID3 sits in the group with REC_FRENCH_FRY_Id3, REC_CHOCOLATE_CROISSANT_ID, REC_CHOCOLATE_CROISSANT_ID2 and REC_PANEER_PAKODA_ID. So it inherits whatever frame that group assigns, which is the chocolate croissant's. The cause is simply a label filed under the wrong group.

I will move the label into the group with REC_INC_FRENCH_FRIES_WITHOUT_SAUCE_Id, REC_CHOCOLATE_CREP_ID and REC_POTATO_BALLS, which assigns INC_FRENCH_FRIES_WITHOUT_SAUCE_FRAME_Id. That constant probably shares its value with DISH_CROISSANT_MORE_CREAM_FRAME_Id, because frames in this switch are grouped by index, not by dish. I need to confirm the two values match before relying on that. If they don't, I'll add a dedicated case that assigns DISH_CROISSANT_MORE_CREAM_FRAME_Id instead. The other members of both groups keep their frames. The test should assert the lookup against DISH_CROISSANT_MORE_CREAM_FRAME_Id by name, so it still passes if the grouping changes later.